The REST resources share a base class that holds the version store, the server config and the access-check authorizer in package-private injected fields. Any class in the package can read or replace the authorizer without going through the access check. Resources need dependable access to config and store, and the packaged server must still start and answer its API.

Today BaseResource holds three package-private fields (config, store, authorizer), each marked @Inject and filled by the container. Nothing stops code in the same package from swapping the authorizer, and resources in another package cannot reach config or store at all. I want config and store to be protected, so every subclass can use them. The authorizer should be private, so the only way in is authorize(), which builds the principal name and the key path.

A private field cannot easily be field-injected, and Quarkus probably falls back to reflection or warns about it. So I'll inject all three through one @Inject initializer method on the abstract class. I'm choosing that over constructor injection because a constructor would force every resource subclass to declare and forward the three arguments. The container probably still needs a no-arg constructor for proxied beans, too. I still need to check whether any subclass or test assigns these fields directly, since that would no longer compile or would no longer go through the initializer.

The startup test runs the real jar and calls /api/v1/config and /api/v1/trees. If injection broke, those calls would fail. That test should confirm the resources still receive the store and config.